In the allocation goods list, rows that share an item number (and color) with the row above hide their item-no and color headers. Those hidden states stick: once a row has been hidden, it stays hidden after the list reorders, refreshes or rebinds, even if its neighbor has changed. The first row can also lose its headers. Separately, the bulk plus/minus actions change the quantity but leave the hidden-quantity counter untouched, so the two drift apart. The headers should always match the current neighbors, and the hidden count should follow bulk changes.

Right now `convert` reads `getHideTypeNo` and `getHideTypeColor` on the current item to decide whether `ll_item_no` and the color views are visible. Those flags are written only while the previous row is being bound, which looks ahead with `getItemOrNull(position + 1)` and sets them to 1 on a match. Nothing ever clears them. After the data changes, or a row is rebound in another order, a flag set earlier still reads as 1. The row at position 0 has no previous row, so any stale value on it sticks too.

I'd rather keep the look-ahead design than rewrite it to look back, because the flags live on the model and other code may read them. It needs two fixes. The look-ahead should write both outcomes: 1 on a match, 0 otherwise. The first row should be forced to 0 for both flags before they are read, since nothing else will ever set it. Color still hides only when both item number and color match. One limit remains: if row N+1 is bound before row N, it uses whatever row N's last bind left. That is a binding-order assumption the existing comment already states, so I'll update the comments to say flags are now cleared as well as set.

For bulk quantity, the minus loop sets `number` and should lower `hideNumber` by one, clamped at 0 with `Math.max`. The plus loop should raise `hideNumber` by one only when the increment actually happens, so nothing changes when the 99999 cap triggers the toast. A test should bind a list, change it so a former duplicate is no longer one, rebind, and check the header shows. It should also check that row 0 always shows both headers, that decrement never takes `hideNumber` below zero, and that a capped increment leaves it unchanged.